The image download task opens an HTTP connection and an input stream for each image but never closes either one, even when decoding or saving fails. Repeated downloads can leak sockets and streams. Every download should release its stream and connection whether it succeeds or throws.

Right now the method builds the URL from ApiUrls.uploadsBaseUrl plus the relative path. It opens an HttpURLConnection, calls setDoInput and connect, and gets the input stream. It hands that stream to BitmapFactory.decodeStream, then passes the bitmap to app.savePngToFile. Nothing ever calls close on the stream or disconnect on the connection. If connect, getInputStream, decoding or saving throws, the resources are simply abandoned. On the success path they are never released either.

I'll wrap the work in nested try/finally blocks. The inner one closes the stream after decode and save. The outer one disconnects the connection even if connect or getInputStream fails. The code targets AsyncTask, so it is probably an older Android project. Plain finally blocks work regardless of language level, so I avoid try-with-resources rather than depend on it. Whatever decodeStream returns still goes straight to savePngToFile, same as before. A test should check that the stream is closed and the connection disconnected on both success and exception paths.